The server work details screen can show stale controls. If a record's status changes, or the screen is refreshed with a different record, the borrow row or the room-service action views (feedback block, handle button, fail/complete pair) can stay visible from the earlier state. Each status should show only its own controls.

For the borrow branch, the code only ever sets `rlBorrow` to VISIBLE when the status code is "lend" or "lose". Nothing hides it for any other status. In the room-service branch, "success", "pending" and "accept" each turn on their own views, `llGuestFeedback`, `rlClick`, `tvGuestDispose` and `llGuestIng`. None of them turns the others off. So if this binding runs again on the same views, for example after a refresh or a status update, anything made visible earlier stays on screen. The comment already says that any other status should show no action.

I add an else that hides `rlBorrow`. Before the room-service status checks, I reset all four views to GONE, so each branch only has to turn on what it needs. Adding matching hide calls inside every branch would be longer and easier to get wrong. Whether `rlClick` is shared between the "pending" and "accept" paths still needs a look. The reset handles that either way.

A test should bind "accept" and then "pending" and check that only the pending controls show. It should also bind an unknown status and check that no action views show, and bind "lend" and then another status and check that `rlBorrow` is hidden.